The goods list adapters, including the one for the "similar goods" screen, extend RecyclerView through unclear short names: a base class `a_2`, holder type `v`, and methods such as `a()`, `b(int)`, `d()`, `e()` and the field `a_5`. These don't match the public RecyclerView Adapter and ViewHolder API the project builds against. So the overrides probably don't bind and the code is hard to read or maintain. The adapters should use the standard RecyclerView API names. Item counts, view types, click handling and refresh behaviour must stay exactly as they are.

The similar-goods adapter declares itself as extending `RecyclerView.a_2<RecyclerView.v>` and overrides `a()`, `a(v, int)`, `a(RecyclerView)`, `b(int)`, `b(ViewGroup, int)`, `b(RecyclerView)`, `c(v)` and `d(v)`. Inside the bodies it reads `holder.a_5`, calls `holder.d()`, and calls `d(start + 1)` and `e()` on itself. Every one of these carries `@Override` or depends on an inherited member. Against the RecyclerView library the project compiles with, none of these names probably exist, so the class will not compile and the list can't work. Nobody can read the intent from names like these either.

The cause is that every type and member is referred to by an unclear short name instead of its public API name. The fix is to rename each one to the real `RecyclerView.Adapter` / `RecyclerView.ViewHolder` member, working out which one it is from its signature and how it is used. `a()` returns a count, so it is `getItemCount`. `a(holder, int)` binds a holder, so it is `onBindViewHolder`. `b(int)` returns a view type, so it is `getItemViewType`. `b(ViewGroup, int)` creates a holder, so it is `onCreateViewHolder`. The `RecyclerView`-taking pair maps to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and `c(holder)` / `d(holder)` to `onViewAttachedToWindow` / `onViewDetachedFromWindow`. On the holder, `a_5` is `itemView` and `d()` is `getAdapterPosition`. On the adapter, `d(int)` is `notifyItemInserted` and `e()` is `notifyDataSetChanged`.

I'm renaming instead of wrapping or subclassing because the code already has the exact shape of a standard adapter. An adapter layer that keeps the short names would only hide the problem. The overloads need care because the same letter means different things. `d` is a holder position getter, an adapter notify method taking an int, and a detach callback taking a holder. `a` and `b` each have three overloads with different meanings. I resolve each by its argument types, never by letter alone.

I keep the behaviour byte-for-byte. `getItemCount` still returns `goods.size() + headerCount + 1`. The view-type logic and its 2 / -3 / -2 scheme are untouched, and so is the empty-state message. The insert loop still notifies at `start + 1` after adding, and `setGoods` and `setFooterState` still trigger a full refresh. The empty and footer click listeners still only read the adapter position and ignore it. Whether any of those behaviours are right is a separate question. This change is about naming, so altering them here would blur the review.

The same problem is in the sibling adapters: the index and regular DDQ list adapters, the store goods adapter, and probably others. I'm renaming them in the same pass with the same mapping so nothing is left half-converted. The view holder classes these adapters instantiate, such as `SameGoodsVH`, `EmptyNormalVH` and `FooterViewHolder`, still need a look. If they extend `RecyclerView.v` or use similar short names internally, they have to follow the same mapping, or the adapters still won't compile. Any listener or layout manager code that calls the adapter by the old short names needs checking too.

A test should first pin down that the project compiles and that each `@Override` resolves. Beyond that, it should check several things with a small goods list. The item count equals the list size plus `headerCount` plus one. `getItemViewType` yields the product, empty and footer types at the expected positions. Clicking a product row reports the holder's adapter position to the item click listener. Calling `setGoods` and `setFooterState` refreshes the list.